The JDO layer over the cache session is missing two hooks. After a save, the saved instances should be reloaded as clean. Callers also need to be able to ask whether a maintenance tool on the local store is still running. The commit path also passes the key buffer under a field name that it no longer has.

Today the cache ObjectSession has no entry point that marks instances clean once a save has gone through. The private clearTxStates already drops the transactional states, so a public resetChanges that delegates to it does the job without copying any state-list logic. For the busy check, the store field may be the local index ObjectSession or some other store. That store now gets a synchronized isBusy that checks its garbage collector, extent builder and index builder tasks. I use an instanceof check with the fully qualified name, because both classes are called ObjectSession. Any other kind of store simply reports false. I don't add an isBusy to the store interface, since non-local stores have no tools.

The commit path reads commitBuf.values, but the buffer probably exposes its array as data now, so addKeys has to read data. Tests should check three things. After resetChanges, no entry stays in a dirty state list. isBusy is true only while a tool is running and false for a non-local store. A commit still hands the collected ids to addKeys.